Day resolution (holiday checks and which date's schedule applies) is reached through `CalendarStore` in several places, including the calendar widget's "tomorrow" check. It should come from one shared common entry point, so that every screen, widget and reminder resolves a day the same way.

In the calendar widget helper, when today is shown, the term has started and nothing is live or upcoming, the code plans tomorrow. It asks `CalendarStore.resolveDay` whether tomorrow is a holiday, passing the same day overrides and calendar rules used for today. The same call also appears in the receipt feedback counter, timetable utilities, the compose screen's conflict check, the next-course updater and the week page. I want them all to go through `CalendarStoreCommon.resolveDay`, which takes the same arguments and returns a resolution with `isHoliday` and `sourceDate`. The call sites then stay identical apart from the owner.

I am only changing the call target. Nothing else in this widget logic needs to change, and the arguments stay as they are. I still need to check that `CalendarStoreCommon.resolveDay` matches the old behaviour for overrides that move a day and for dates with no rule. I also need to search for any remaining `CalendarStore.resolveDay` callers. A test should pin down that tomorrow's holiday flag and the widget's empty-state text stay the same.